PlayBlinkRunnable sets and checks view visibility with bare integers (0, 4, 8). A comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The code should say plainly which visibility state it means, and the blinking and unlocking behaviour must stay exactly the same. This matches a wider readability cleanup in the app.

PlayBlinkRunnable drives a step-based blink. In case 0 it checks whether recyclerLayout's visibility equals 4. If so it sets it to 0, otherwise to 4, and then calls tryOpenLevel with step + 1. On step 6 it calls bindAdapters, hides nullClickLayout with 8 and resets playState to 0. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to know that, or trust the comment. I will import android.view.View and use the named constants. I will also shorten the comment so it no longer restates the numbers.

Behaviour is unchanged because the constants compile to the same ints. The equality check on INVISIBLE still treats GONE as "not invisible" and so makes the view INVISIBLE, just as before. Other files are getting similar cleanups, such as Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so this fits. No new logic needs testing. A test could still pin down that the layout alternates between VISIBLE and INVISIBLE and that nullClickLayout ends up GONE at step 6.